Divider decorations and layout-manager orientations across the app are set up with bare integers (1 for vertical, 0 for horizontal). Readers cannot tell which way a list runs without knowing the library's constant values. This setup should state the orientation by name, so it is clear and survives review.

In this activity the brand grid uses a MakeupMainGridLayoutManager with 4 columns, and its DividerItemDecoration is built with the literal 1 before edges are turned on and the brand divider drawable is set. That 1 means vertical, but only if you already know LinearLayoutManager.VERTICAL's value. The same literal habit runs through other screens: 1 for vertical lists, 0 for the horizontal product, color and shape strips, plus setOrientation(1) calls. In one spot a comment has to explain it.

I'll swap each literal for LinearLayoutManager.VERTICAL or HORIZONTAL. Those constants are what the values already stand for, so behaviour should not change. This file probably already imports LinearLayoutManager. Files that lack it need the support v7 import added. I'm passing the library constant rather than adding a local constant, so each call site reads the same way as the others. A test isn't really needed. The check is that the dividers look the same on the brand grid and the horizontal strips.